When the silent profile commit-and-edit in ConfigFragment is cancelled, for example because the user leaves the screen, it is reported as a failure with an error notification and an "未知错误"-style message. Cancellation should end the operation quietly and propagate normally instead of showing up as an error.

`commitAndEditProfileSilent` is a suspend function that wraps its work in a try with a catch-all `catch (e: Exception)`. That handler takes `e.message`, falls back to "未知错误", and, when `isAdded` holds, calls `notifier.finish(operationId, false, shortError(error))`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled, for instance mid `withContext(Dispatchers...)`, the handler treats it like a real failure. The user sees a failed operation, and cancellation is swallowed instead of reaching the parent scope, which breaks structured concurrency.

I want to add a `catch (e: CancellationException)` that rethrows, placed before the generic handler so it is matched first. That is simpler than checking the type inside the existing handler and keeps the failure path as it is. The import comes from kotlinx.coroutines. A test should cancel the job mid-commit and check that no failure notification is posted and the job ends up cancelled. An ordinary exception should still produce the error notification.